The generated binding classes push text through a project-local text adapter, imported as text.TextAdapter here and as app.adapters.TextAdapter in other bindings. That duplicates the setter the data binding library already provides. Text binding should use the library's standard adapter everywhere, for consistent behavior and less custom code.

In ShareDialogBinding, executeBindings sets titleText through TextAdapter.setText with detailPresenterText whenever dirty bits 0x6 are set. The three buttons go through WidgetBindings.bindClick. TextAdapter here is imported from text, while other bindings use app.adapters.TextAdapter for the same thing, so there are at least two homegrown text setters. The library's TextViewBindingAdapter.setText already does this job, and probably skips redundant setText calls when the content is unchanged. I'll switch the import and the call. The dirty-flag condition and the arguments stay the same. I won't touch WidgetBindings, because click binding has no library equivalent worth adopting here.

The same swap is needed in the other bindings that set text, and checked state moves to CompoundButtonBindingAdapter. After that, whether the old adapter classes still have callers needs a look. A null detailPresenterText should still clear the field. A test should bind a presenter text, rebind it, then set it to null, and check that titleText follows each value.